The atomic type tests leave two behaviours unchecked. A GEO value with more than six decimals should be rounded when printed. A fully open DURATION, with no start and no end, should read back as the same empty interval after printing. Both need pinning down.

GEO formatting already prints six decimals: "11.5~48.1" becomes "11.500000~48.100000". Nothing checks what happens to extra digits. I want "11.1234567~48.1" to give "11.123457~48.100000". That asserts rounding at the sixth place rather than cutting off, which is the easy case to get wrong.

For DURATION, "2016-01-01" prints as "2016-01-01;", so an open end becomes an empty part after the separator. The case with both bounds missing is the risky one. It probably prints as just ";" or as an empty string, and I need to check whether fromObject accepts that and gives back new DateInterval(null, null). If it throws or fills in a default date, the parser needs fixing, not the test. The assertion also depends on DateInterval equality treating two null bounds as equal, so that needs a look too. I test the full round trip through toString and fromObject, because a check of the printed text alone would not catch a value that cannot be read back.